The tab setup in MainPresenter's initTabs is hard to read. The tag list is a raw ArrayList, so every tag read needs a String cast. The three inflated indicator views and their tab specs carry generic numbered names like inflate2 and indicator3, which makes it easy to pair the wrong view, spec or fragment class. I'd like the method to say plainly which tab each piece belongs to, with a typed tag list and no casts. The tabs must stay exactly the same: same tags in the same order, same indicators and fragments, and the user tab still opens first.

Right now initTabs builds a raw ArrayList holding the tags "home", "core" and "user". It sets up the tab host against the activity's support fragment manager and android.R.id.tabcontent. It inflates R.layout.tab_layout three times and passes each to setTabIndicator with its drawable and string. It then creates a TabSpec per tag, casting each arrayList.get(n) to String, and adds HomeFragment, CoreFragment and UserFragment in that order. It then calls setCurrentTab(2). The behaviour is fine. The trouble is that the names inflate, inflate2, inflate3 and indicator, indicator2, indicator3 say nothing about which tab they serve, and the raw list forces the casts.

I'll make the list a generic ArrayList<String> named after what it holds, which drops the casts. I'll also name each view and spec after its tab: homeTab/homeSpec, coreTab/coreSpec, userTab/userSpec. I considered collapsing the three repetitions into a loop over parallel arrays of tags, drawables, strings and fragment classes. That would be a structural change, though, and the goal here is only readable names with the order and calls kept identical. With three fixed tabs, explicit named statements read more clearly than a table-driven loop, and they keep the existing comments about index order accurate.

The ordering matters and has to stay untouched. The tags, indicators and fragments must line up by index, because setCurrentTab(2) relies on index 2 being the user tab; the comment there says so. tabHost.setup must still run before any addTab. Nothing outside this method depends on these locals, so no callers change. The same naming cleanup is happening in the fragments, views and request classes alongside this. The interface renames there, such as getLevelImage becoming getSexImage and getTotalText becoming getNotificationText, probably need their presenter callers updated too, and those still need a look.

A test should launch the main screen and check three things. There should be three tabs tagged "home", "core" and "user" in that order, each backed by its matching fragment class. The tab selected at start should be the user tab at index 2. A compile is enough to confirm the casts are gone without new warnings.